Call sites across the app convert dp to pixels through the IconPackUtils holder, so every adapter, decoration, holder and dialog has to qualify the call. The conversion should be callable directly as a plain dpToPx from app.iconpack, with identical pixel results.

In this adapter, onCreateViewHolder sets 6dp horizontal padding on both the favourite item and the Theme item by calling IconPackUtils.dpToPx(6, parent.context), and keeps the inflated top and bottom padding. The other helpers in app.iconpack, such as withCrossFadeTransition and clipToRoundedCorners, are already top-level, so the holder object is the odd one out. I am moving the conversion to a top-level function in the same package. Callers then import app.iconpack.dpToPx and drop the qualifier. I am keeping the name and signature rather than turning it into an extension on Context, because that keeps each call site a one-token edit.

Both overloads have to survive. Callers elsewhere pass Int and Float values such as 433F / 2 and 2.4F, and they expect an Int back for setPadding, layoutParams and marginEnd. Other IconPackUtils members that still have callers also need a home. The purchase-gated runner used by CategoryBaseFragment probably becomes an extension on the interstitial load manager, and that call site has to change with it. Any remaining IconPackUtils references need a search before the object can go. A test should check that dpToPx gives the same pixel values as before for Int and Float inputs at a few densities.